The account dialog tests cover the plain username/password account types. They do not cover the OAuth sign-ins that go through the program's own web window. Nothing checks that choosing the Microsoft option in the accounts menu ends with a stored Graph calendar account carrying the signed-in username and an access token. Nothing checks that the Google sign-in page is reached through the configured stubs address, not the real provider. These flows break quietly, so I want tests that drive each sign-in end to end against the local stubs and confirm the account is saved.

The existing tests in AccountDialogsTest open the settings accounts page through openPage, pick menu entries with choose and AccountMenuListener.optionSelected, and read saved accounts with accounts(type). That covers dialog-based account types. The OAuth paths open a WebView window and complete asynchronously through a redirect, and nothing exercises them. My guess is that LoginRedirectHandler checks the returned state before the code is traded for a token. If so, a stub that simply echoes the code and state back should be enough to finish the flow without a real browser.

For Microsoft I set prilelia.stubsurl to the address startStubs gives back, then select option 16 from the menu. The number 16 still needs checking against the listener. After that I wait with ViewTestSupport.waitUntil until an EXCHANGE_GRAPHAPI_CALENDAR account appears. I assert there is exactly one, that its username is user@example.com, and that getOauth2accesstoken decrypted with ColorUtils starts with "at-". The "at-" prefix only holds if the stub issues tokens of that form, and that needs a look.

For Google I construct GoogleCalendarsLoginController directly on the FX thread, since it probably opens its web window there. I then request its redirectUri plus "login" with an OkHttp client that has redirects turned off. The Location header must start with the stubs URL followed by the Google auth path. That pins down that the sign-in URL honours the stubs property instead of the real host. I make the request inside fx as well, so it runs before the web window starts loading on that thread. Otherwise the flow could consume the login endpoint first. Then I wait for the GOOGLE_CALENDAR account and check its username. Passing null for most constructor arguments is a guess that the controller tolerates them, which I should confirm.

Both tests leave WebView windows open. These could interfere with later tests that look up windows, so I add a closeWebWindows helper. It hides every window whose scene contains a WebView, found through ViewTestSupport.descendants. The new imports are WebView and the login controller.